Saving a poster opens the H5 poster page with the poster data passed as JSON in the "str" query parameter. Titles or fields containing characters such as &, #, spaces or non-ASCII text break that address, and the page gets mangled or truncated data. The parameter must arrive intact. A failed trial-application response should also not leave its connection open.

Right now the poster bean is serialized to JSON and dropped straight into the url as `str=$json`. Because JSON is full of quotes, braces and colons, and user-entered text can include &, # or spaces, the query string gets split or cut off. The H5 page then parses garbage. The comment says successUrl and errorUrl both receive this same address, so the corruption likely affects most outcomes. I'll percent-encode just the value with android.net.Uri.encode, which means adding that import. I'm encoding only the value and not the whole url, because encoding the whole thing would also escape the base's slashes and the `?` and `&` separators. A test should check that a title containing & and Chinese text survives the round trip as a single "str" value.

Separately, in the trial-application callback, the unsuccessful-response branch logs the code and opens errorUrl, then returns without closing the response. That probably leaks the connection, so I'll close the response before the jump.